When I open the "add new message" screen, the template list sometimes shows the same user templates more than once. The duplicates grow each time a template or predefined message changes, or when I leave the screen and come back. If the template data can't be read, the loading overlay never goes away and the screen is stuck. The list should always show each template exactly once, with the newest user templates first and the predefined ones last. Failed loads should not leave the screen blocked. The screen should stop listening for database updates while it is not visible.

Right now onStart shows the transparent dialog and attaches an anonymous ValueEventListener to predefinedMsgDatabase. Inside its onDataChange it clears messageTempletsMS, fills it from the predefined snapshot, and then attaches another anonymous listener to userMsgTempletsDatabase. That inner callback appends user templates, reverses the list, hides the dialog and notifies the adapter. Neither listener is ever removed. Both onCancelled bodies are empty.

Three problems follow from this. Every predefined change adds one more user-template listener, so one user change fires several callbacks. Each of them appends to a shared list without clearing it. The inner callback also never clears userMessageTempletes or resets messageTempletsMS, so on a later fire it appends to a list that was already reversed. That corrupts both the order and the counts. Because onStart runs again when the activity returns after onStop, the outer listener also piles up across visits. An empty onCancelled means the dialog shown in onStart stays up if either read is denied or fails.

I could merge the two reads into a single listener, but the nesting is what keeps user templates appended after the predefined ones, and I want to keep that. Instead I'll hold both listeners in fields, predefinedMsgListener and userMsgTempletsListener. Before re-adding the inner one, I remove any previous userMsgTempletsListener, so only one is ever attached. I'll add onStop to remove the predefined listener and, if it isn't null, the user one, so each onStart attaches fresh listeners. The inner onDataChange will rebuild the list on every fire: clear userMessageTempletes and messageTempletsMS, re-add one MessageTempletsM per entry in predefineMessageMS with the false flag, then append user templates and reverse. Both onCancelled handlers will hide the dialog. EditMessageActivity has the same nested structure and needs the same treatment. SelectContactActivity's groups listener also needs removing in onStop, and its cancel and No paths should hide the dialog too.

Edge cases: onStop can run before the predefined callback ever fires, so userMsgTempletsListener can be null, and that case is guarded. A user change can arrive before a new predefined snapshot; rebuilding from predefineMessageMS covers it. A test should change the predefined node and then a user template several times. It should check that the list holds each template once, with the newest user templates at the top and the predefined ones at the end. It should repeat this after backgrounding and returning. It should also check that a cancelled read leaves no progress dialog showing.